AnimationCallbackAdapter2 currently extends a class called Strings and takes no-argument callbacks. Because of that it cannot be registered as a listener on AndroidX view property animations. The adapter should be usable directly as an AndroidX view property animator listener, so its start, end and cancel hooks run with the real animation lifecycle. Its two behaviours must stay as they are: showing a view in mode 0, and reporting the start and end of a whole animation group in mode 1.

Right now the adapter extends Strings. Its onAnimationStart, onAnimationEnd and onAnimationCancel take no arguments. In mode 0 it sets the owner VisibilityTarget's view to visible on start, and it restores the original visibility on end only if no cancel happened. In mode 1 it treats owner as an AnimationGroup and counts ended animators in value. When value equals group.animators.size(), it forwards the end to group.callback, then resets value to 0 and started to false. The first start is forwarded once, guarded by started. These signatures do not match what AndroidX ViewPropertyAnimatorCompat expects, so the adapter cannot be handed to it.

I will make the class extend ViewPropertyAnimatorListenerAdapter and give each override a View parameter. The adapter base lets me override only the three callbacks I use, which is better than implementing the full interface by hand. The group callback is forwarded as well, so I will type it as ViewPropertyAnimatorListener and pass null for the view, since a group has no single view. The mode 0 and mode 1 logic itself stays the same.

Other code needs a look. AnimationGroup.callback probably has to become a ViewPropertyAnimatorListener, and any other users of GroupCallback or Strings need updating. Callers that invoke these methods directly must now pass a view. A test should check that the group end fires only after every animator ends, with a null view. It should check that the group start fires once. It should also check that visibility is not restored in mode 0 after a cancel.